The view lookups in CameraZoomFragment's initView (and similar setup code across the app) still cast every findViewById result by hand. These casts are redundant noise that lint flags. Remove them so the code stays readable and lint-clean, with no behavior change.

Right now initView fetches the no-permission RelativeLayout, the SurfaceView, the flash ImageView and the zoom SeekBar through findViewById and casts each result to its concrete type. Dropping a cast only compiles if the findViewById reachable from BaseFragment is generic, inferring the type from the assignment target. I believe it is, but I still need to confirm that signature in BaseFragment before relying on it. Then the casts add nothing except a second place to keep in sync with the field types. The runtime check is unchanged, because the generic call performs the same checked cast.

The stubBooleanZero call is left exactly as it is. The same cleanup goes across the other fragments and activities that do this. Any cast that the generic signature cannot infer should stay. A compile plus a quick launch of the camera screen is enough to verify it.